In the course notes list's item binding, the click handlers for the like button and the report icon cast the generic binding to CourseNotesItem2Binding again, even though a typed local for that binding already exists. The code should read consistently and stay easier to maintain, with no change in behaviour.

In the item bind logic of CourseLNotesFragmentViewModel there is already a local, courseNotesItem2Binding, that holds the binding as a CourseNotesItem2Binding. It is used to reapply the like state on imgDianzan. The listeners on lndianzan and imgReport, though, each cast binding to CourseNotesItem2Binding inline again. That is redundant noise, and it invites drift: if the item layout's binding type ever changes, those casts have to be found and fixed separately. I will point both listeners at the existing local. It is the same object, so the click behaviour of setting noteid and then acting on the like or the report stays as it is.

This is part of a wider tidy-up. In another view model, throwaway temporaries are inlined and the magic 0/8 values become View.VISIBLE and View.GONE. No new logic is involved, so I only need to check that the build compiles and that like and report clicks still work on recycled rows.